In the home fragment, the three latest-measurement panels (blood pressure, blood sugar, blood oxygen) each set the result label's colour through a throwaway local named `strokeColor`. The name is misleading, because nothing here is a stroke; the value is only the label's text colour. This is tidy-up work: make the code read plainly, and keep what the user sees the same, including the colour looked up for each result and the exception handling around it.

Right now each of the three blocks computes a result index `re` from the matching `SystemConfig` routine (`jisuanXueya`, `jisuanxuetang`, `jisuanxueyang`). It sets the label text from the matching hub array. Then it parses a colour string from the matching colour array into an int called `strokeColor`, and on the next line passes that int to `txceliangjieguo.setTextColor`. The variable is used exactly once. Its name suggests a border or drawable stroke, which is probably left over from copy-paste. Someone reading this could easily go looking for a stroke that doesn't exist.

I considered renaming the local to something like `textColor`. It's simpler to inline the `Color.parseColor(...)` call straight into `setTextColor`, since the value has no other use and the expression is short. I could also pull the three near-identical blocks into a shared helper. That is a bigger refactor than this cleanup calls for, and the surrounding setup differs per measurement type, so I leave it alone.

Behaviour should stay identical. `parseColor` still runs inside the same try block, so a malformed colour string or an out-of-range `re` still ends in the existing catch and `printStackTrace`. The one ordering detail is that the text is set before the colour is parsed, so on failure the text changes and the colour doesn't. That ordering stays the same. No other code should need to change, because the local is block-scoped. A test, if any, would check that each measurement type's result label gets the colour from its own array for a given index.